The push-message service builds its geofencing message use case by hand, and that wiring no longer matches what the use case now expects. It still passes the old dependencies: a sync dispatcher, service settings, a dispatcher bundle, a sync holder and the older account manager. The service cannot be assembled as it stands. Until the wiring is brought up to date, incoming geofencing push messages cannot be handled. The service should again build a working message handler, using the current collaborators for error reporting, result storage, context access, automatic geofencing and the account. Nothing else it injects should change.

The injector in SmpFcmServiceBase creates SmpMessageHandler inline and builds many of its dependencies by hand. A comment there notes that several of them get their own DispatcherModule.provideDispatcher() instance rather than the ioDispatcher kept on the service. One of these hand-built pieces is OnReceiveGeofencingMessageUseCase. Today it receives the GeofenceClient from appComponent.geofencingRepository and a new sync.Dispatcher made from that client and a fresh dispatcher. It also receives serviceSettings(), coroutineDispatchers(), nearbyRepository() and syncHolder(), then the people sync use case, the history repository, the notification manager and a dispatcher. Last comes a cast to auth.AccountManager. The use case's constructor has moved on from that shape, so this call site is the thing to fix.

The new argument order follows the current constructor. The GeofenceClient stays first. The old sync dispatcher gives way to an error reporter built from the same client and a fresh dispatcher. Service settings give way to a context provider wrapped around the same context the handler receives. The dispatcher bundle gives way to a result store built from appComponent.geofencingService, cast to GeofencingServiceImpl, plus a dispatcher. nearbyRepository() stays in its slot. The sync holder gives way to an automatic-geofencing use case built from the GeofenceClient, nearbyRepository() and a dispatcher. The tail is unchanged except that the account manager is now cast to account.AccountManager2.

I could ask the component for a fully provided use case instead of building it here. But everything around this call is assembled by hand with per-dependency dispatchers. Switching only this piece to a provider would mix two styles in one expression, and I can't be sure the component exposes such a binding. So I keep the existing pattern. Every new collaborator that takes a dispatcher gets its own provideDispatcher() call, the same way the old ones did, and every other constructor argument stays exactly as it is.

There are some edge cases. geofencingRepository.get() is now called three times within this one construction. If that provider is not scoped, the error reporter, the use case and the automatic-geofencing use case could each hold a different client. It is probably a singleton, but I need to check that binding. The AccountManager2 cast only holds if appComponent.accountManager really yields that type. The GeofencingServiceImpl cast has the same risk for appComponent.geofencingService. A wrong type here fails at runtime, not at compile time. ContextProvider gets the service-level context, the same one given to SmpMessageHandler, not applicationContextModule.applicationContext. I still need to confirm that the provider doesn't outlive the service in a way that matters.

Beyond the call itself, the imports need updating. auth.AccountManager becomes account.AccountManager2. The sync.Dispatcher import goes, once I've checked that nothing else in the file uses it. The error reporter, context provider, result store, automatic-geofencing use case and GeofencingServiceImpl need imports. The other hand-built pieces, ObtaZoCoordinator and GeofencingUpdater, take none of the replaced types, so they stay as they are. Any other place that builds OnReceiveGeofencingMessageUseCase by hand would need the same update, so I should search for other constructions.

A test should run this injection path and check that smpMessageHandler ends up non-null with no ClassCastException. That pins down both casts and the argument order. It should also check that a geofencing push message reaches the use case and is handled. The end-to-end check matters because a wrong order between two parameters of the same type would not be caught by types alone.